ProgressObserver's onChanged uses a switch on `which` that has only one case, for value 2. This makes a simple check look like a dispatch table. It should read as a plain conditional with the same behaviour, matching how the other observers tied to DiyThemeSaveActivity are being simplified.

Today onChanged switches on this.which. Its only branch is case 2, which casts owner to DiyThemeSaveActivity and shows loadingIV through g0 when loading is Boolean.TRUE. Otherwise it hides loadingIV through I. There is no default branch, so every other value of which does nothing. A single `if (this.which == 2)` says exactly that, and the break and the case label go away. The rest of the body stays the same: the Boolean.TRUE.equals check still treats null as false, so a null value hides the spinner just as it does now.

LiveDataObserver, PurchaseObserver, FinishObserver and SaveResultObserver get the same one-case-switch cleanup. The change to ClickCallbackWrapper is different. It has a default that breaks, and turning it into if/else changes what happens for ids other than 7 and 9, so that one needs its own check. For ProgressObserver, a test should confirm that with which set to 2, TRUE shows loadingIV while FALSE and null hide it, and that any other which leaves the view alone.